In the pipe fitters calculator, tapping the inch-fractions key discards whatever operation was pending. If someone types 12, presses +, then picks a fraction like 3/8, the addition is lost. The fraction should act as an ordinary number, so the pending operation applies to it.

Right now the inch-fractions click handler vibrates, clears currentNumberString, and then overwrites pendingOperation with COMMAND_INCH_FRACTIONS_ROUNDOFF before calling imperialConversionActivity(). The comment explains the overwrite: it lets that call see the fraction command instead of the earlier pending one. The side effect is that a pending +, −, × or ÷ is thrown away. A fraction is an operand, not an operator, so it should not take over pendingOperation. It also does not go through operatorPressed, which fits with it not being an operator.

I'll stop assigning pendingOperation in the handler and remove the COMMAND_INCH_FRACTIONS_ROUNDOFF constant. Anything that checks for that constant probably has to go as well, likely a branch in the pending-operation switch or in the code that returns from imperialConversionActivity. Those references need a search so nothing dangles. The returned fraction then has to land in the display as the current number. A test should check that 12 + 3/8 = gives 12.375, and that a fraction entered with nothing pending just becomes the current value.